The offer wall never records which offer a user chose. The package receiver credits points after an install by reading a per-package record (ad_id, app_name, steps_point) from the "qumiads" preferences, but nothing in the SDK writes that record. In practice, installing an offer's app earns nothing. The record should be stored when the user taps an offer's download link on the wall page, keyed by the app's package name, so that the later install and launch credit the right points. The test should prove this end to end instead of planting the record itself.

Today the points-after-install test passes only because it writes the record into the "qumiads" preferences by hand: the JSON with ad_id 201, app_name and steps_point under "org.example.wordcards". That hides the real gap. The receiver that handles ACTION_PACKAGE_ADDED can only work if something put that entry there first, and the wall page is the only place that knows the offer's details at the moment the user chooses it. So the wall's JavaScript bridge, WallBoardState, needs a method the page can call with the package name and the offer's record, and it should store the record under that package name.

I am adding saveAdInfo(String packageName, String adInfo) to WallBoardState. It writes into the same "qumiads" preferences with mode 0, through the activity it already holds. I use commit rather than apply because the install broadcast can follow soon after and the receiver should find the entry at once. The method must carry @JavascriptInterface, because newer WebViews expose only annotated methods to the page. Robolectric's shadow WebView probably does not enforce that, so the test has to check for the annotation itself. I still need to confirm that QMOfsActivity registers its WallBoardState under the name "wallboard" and that the page's download link really calls it.

In the test I drop the hand-written preference. Instead I fetch the page the WebView last loaded through UrlFetcher, and I match the link text of the form wallboard.<method>("org.example.wordcards", …) ending in a quote. I parse the arguments as a JSON array, so escaped quotes inside the record come out as real strings. Then I look up the named method on WallBoardState with two String parameters, assert that it is annotated, and invoke it on the object registered as "wallboard". This ties the page's markup, the bridge's name and the method's signature together: renaming any of them makes the test fail.

The rest of the test stays as it is. The recent task for the wordcards app, the package-added broadcast and the wait for exactly one points callback should now pass only if the record comes from the page. The find assertion prints the whole page on failure, so a missing link is easy to diagnose.